Settings are loaded through several differently named entry points, and the low-mood threshold goes by different names in different places, so callers can read different fields for what is probably one setting. Settings should load one way everywhere, under one consistently named threshold, so behaviour stays predictable.

Right now the intent service calls AppSettings.load before checking the database. Elsewhere, AddThoughtShortcutActivity calls AppSettings.init instead. The mood shortcut compares emotNum against AppSettings.minimumMood, while SetOfferThesholdFragment reads AppSettings.offerState for what is probably the same "needs a cause" threshold. I am rebuilding AppSettings as a cache of the default SharedPreferences with a single applySettings entry point. I am also renaming the threshold to LOW_MOOD_THRESHOLD, documented as 0, 1 or 2. Renaming in place beats keeping aliases, because two fields for one preference can drift apart.

In this service I swap the load call for applySettings, keeping it before checkDatabaseAvailable because the process may be fresh. The condition stays strictly greater than the threshold, so a mood equal to it still goes through the cause flow, and with 0 every unchanged mood above 0 is saved directly. Every other load, init, theme and THEME caller needs updating too. A test should fix that at threshold 2, mood 2 is not saved directly and an unchanged mood 3 is.